The scroll layout binding uses generic field names (firstLayout, secondLayout, inputRow, inputPair) that say nothing about the owner and staff login views they hold. It also imports ViewBindings from a bare package rather than the AndroidX one. Callers should get field names that match the layout's purpose, and the import should point at androidx.viewbinding.

ScrollLayoutBinding wraps a ScrollView root and exposes two LinearLayouts and two nested bindings, an InputRowBinding and an InputPairBinding. The names are positional and hide what each view does. The ViewBindings import comes from a plain viewbinding package instead of androidx.viewbinding, which other bindings in this set use. I am renaming the fields for the login screen: firstLayout becomes btLoginOwner, secondLayout becomes btLoginStaff, inputRow becomes layoutOwner, and inputPair becomes layoutStaff. I am also switching the import to androidx.viewbinding.ViewBindings.

The private constructor keeps its parameter order, so the inflate/bind call needs no reordering. Only the assignments map to the new names. The real risk is every caller that still reads the old field names. Those need a project-wide update, and the compiler will flag any I miss. The bind body probably still calls something from ViewBindings, so I need to check it resolves under the AndroidX import. A test should inflate the layout and confirm each renamed field holds the view the new name describes.